The user-profile model and the other JSON model classes in this package mark their wire keys with an in-house field annotation. The app is moving to Gson for parsing and serializing API payloads. Gson does not honour that annotation, so the explicit key names on these fields would be ignored. The models should declare their JSON keys in a way Gson understands, so that the server's field names keep mapping to the same Java fields. Field names, types and behaviour of the classes should stay as they are.

Today UserInfo tags nearly every field with @JsonField carrying the exact server key, such as "UserID", "ISBUY", "AvatarFaceURL" and "ModifiedDate". Only signedIn has no tag, which suggests it is local state rather than part of the payload. The annotation comes from app.json, and it only has meaning to whatever reader was built around it. As parsing moves to Gson, those annotations become inert metadata. Gson would then fall back to its own field-naming policy.

The cleanest fix is to swap each @JsonField for Gson's @SerializedName with the same string, and to swap the import. Every key here already matches its Java field name, so default Gson naming would probably work even without annotations. Even so, I keep an explicit name on each field. That way a global FieldNamingPolicy, a later field rename, or code shrinking cannot silently change the wire format. Dropping the annotations would be shorter, but it would tie the JSON contract to field spelling. I do the same conversion in MoreAppEntity, whose keys ("title", "des", "icon", "pkage") also match the field names. I leave signedIn unannotated. Gson will still serialize it under its own name unless it is excluded, so I need to check whether the server tolerates or expects that field. I should also check that the old reader did not rely on missing annotations to skip fields.

Other places probably still import app.json.JsonField or call the old parser. I need to search the project for remaining uses and for where UserInfo is turned into or read from JSON. The Gson dependency must be present in the build. There may also be ProGuard/R8 rules to check so that annotated fields and the annotation survive shrinking.

A test should deserialize a sample payload that contains each key and assert that every field is populated. This includes booleans like ISBUY and ints like Gender, IsSync, OSDevice and ExternalType. It should also serialize a populated UserInfo and confirm the output keys exactly match the server's names. For MoreAppEntity, a round trip over the four keys is enough.